Three benchmark screens misbehave. The platform score is saved as if it were a byte size, so once the point total passes 1024 the list shows a size string instead of the plain number of points. A storage run that fails part-way overwrites the earlier storage score with whatever the failed run measured, even though it reports an error and keeps the old chart. And if the fingerprint screen is paused while it is waiting for a finger, authentication keeps running in the background, so its callbacks can still reach a screen that has already shown the paused error. All three should be fixed.

PlatformActivity saves the combined score, where single-core counts twice, through Strings.formatBytes. That formatter is meant for sizes, so a total of a few hundred looks right, but past 1024 it probably becomes a unit string and the saved score and the main row stop matching the points. The test masked this because it built its expected value with the same formatter. I am saving String.valueOf of the long total instead and making the test expect that too. I am also adding a retest where the GPU returns 2000, which pushes the total past 1024, and checking that the saved value equals the plain total of twice the screen's own single number plus its multi and GPU numbers.

In StorageActivity, doInBackground always writes the measureMedian result into scores[0], even when the run has recorded an error message. onPostExecute then reports the error but shows a score from a broken run. The simplest guard is to write the median only when getMessage() is empty, so a failed run leaves slot 0 unchanged. In the storage test, I am replacing the directory created at test3.ben with one at the path held in first, and the test expects an error that names test0.ben. After the user confirms the error, the activity must stay open and the chart data must be the same object.

For FingerprintActivity, authenticate is called with a null cancellation signal, so showError can only drop the pending countdown tick and cannot stop an authentication that is already running. I am creating a CancellationSignal for each attempt, storing it, and cancelling it in showError. Cancelling usually makes the system send onAuthenticationError itself. The callback therefore checks whether its own signal is cancelled and skips showError in that case, so the same error does not appear twice. Capturing the signal in a final local, rather than reading the field, ties each callback to its own attempt.

The fingerprint test lets the countdown run for 4000 ms so that authentication has started, then pauses the activity. It expects the message to be test_error_paused and expects manager.authenticationSucceeds to throw IllegalStateException, which shows that nothing is still listening. It then dismisses the dialog before the existing flow continues. The camera and sound screens get similar lifecycle fixes elsewhere, each covered by its own tests.